The industrial parks recommend list gives no sign when the last page is loaded, so users can't tell if more items are coming. The price filter is also weak. A failed price request is silent and leaves stale options behind. A successful response with no list can crash. Failures should be shown, and the end of the list should be clear.

Today, when a page load succeeds, the fragment bumps currentPage only while it is below totalPages. Once we are on the last page nothing happens, so the adapter never learns that paging is over and keeps behaving as if more could load. I'll tell listAdapter it has reached the end in that else branch. The adapter probably already has, or needs, a setReachedEnd method. That still needs a check, along with whether a refresh resets the flag.

In initLoadingDialog, the price success path builds a list that starts with an "unlimited" entry (lower and upper both 0) and then calls addAll on the response list. A null list would throw there, so I'll guard it. The price onFailure is empty, so old options stay and the user sees nothing. I'll show e.getDisplayMessage() through the toast helper b.c.a.b_2.a, whose name is unclear, then clear priceList and refresh the price UI. Stale prices tied to the previous rentSaleType would be wrong. Area failure handling stays as it is. The doc comment has to describe this split. Tests should cover a null price list, price failure emptying the options, and the end flag set on the last page.